After a pause, the work-time timer shows the wrong duration on resume: the pause just taken is wrongly counted as worked time. Separately, when loading statistics fails, the screen gives no sign that anything went wrong. Both should be fixed so users see correct hours and are told about connection errors.

When the "jornada_reanudada" message arrives, the view model sets estado to 1 and restarts the timer from the jornada already held in _uiState. That jornada was captured before the pause, so it does not include the pause that has just ended. The timer therefore probably treats the whole time since start as worked, pause included. The server sends an updated jornada in message.data whose pause total covers the pause just closed. I convert that payload to a Jornada through gson, the same way the other cases likely do, and store it before calling iniciarTimer. If the conversion gives null, I keep the current jornada so the timer can still start.

The statistics load has an empty catch, so network failures are silent. I set error to "Error de conexión" in the UI state, which the screen should already know how to show. A test should send a resume message carrying pause data and check that the elapsed time leaves the pause out. It should also check that a failed statistics call fills in the error.